On the transform screen, pausing the preview does not hold its place. Within one timer tick the playback position jumps back to the start of the crop window, so the user cannot pause, look at the time and carry on. Backgrounding the app while paused also brings it back at a stale spot, and a newly picked file can resume at the old file's offset. The player is also never released when the screen closes. The preview should hold a paused position and return to the same point after the app comes back. A new file should start from its beginning, and closing the screen should free the player.

The play handler's tick updates the label and seek bar only when `mediaPlayer.isPlaying && currentPosition < endTime`. Every other tick pauses the player if it is playing and rewinds to `startTime`. The timer keeps ticking after a pause, so a paused player is rewound almost at once. Reaching `endTime` should rewind, but pausing should not. I'll drop `isPlaying` from the condition so only `currentPosition < endTime` matters. A completed player stands at its end, so it still falls into the rewind branch. A paused player just keeps showing its position. I'd rather change the condition than stop the timer on pause, because the timer also has to keep the display right while paused.

That choice depends on the timer really staying alive. Today `startProgressTimer` sets `progressTimerRunning`, then calls `stopProgressTimer(false)`, which clears the flag again. So every play press builds a new executor and the guard never holds. I'll set the flag again after the reset, so one executor runs until `onDestroy` stops it.

Position saving is the second gap. `onPause` stores `savedPosition` only while playing, so a manual pause followed by backgrounding makes `onResume` seek to an older value. I'll store it on every `onPause` and set it to 0 when a different file is picked next to `prepared = false`. Otherwise the new file would resume at the old file's offset. In `onDestroy` the player is never released. I'll release it there, but first clear the handler with `removeCallbacksAndMessages(null)`, because ticks already posted would read the released player. The speed and voice screens share this pattern and need the same changes, and merge players need releasing too.

One edge case: if `endTime` is below the file's length, a completed player's position should still be at or past it. I'd still check how `endTime` is derived from the duration and the crop. Tests should pin down five things. A paused position stays the same across several ticks. Pause, background and return keeps that position. A new pick resumes at 0. Reaching `endTime` rewinds to `startTime`. Closing the screen during playback does not crash from a late tick.